The class that wraps the player's current track groups uses names that misdescribe it. Its list field is called `formats` even though it holds track groups. Its lookup `hasFormatWithId(int)` really asks whether any selected group has a given track type, yet it reads as a format-ID check that filters on support. Anyone reading the tracks-changed handling in the player listener is likely to misread the logic. The names and the doc comment should say what the code actually does, and behaviour, equality and hashing must stay exactly as they are.

Today the class holds a TrackGroupList in a field named `formats`, copied in through the constructor with `TrackGroupList.copyOf`. Its one query walks the list, casts each entry, and returns true if an entry reports `isSupported()` and its `getFormatId()` equals the argument. The doc comment then talks about "supported" groups. Going by how the listener uses this class, those two accessors are probably the group's selected flag and its track type. So the method really asks "is a track of this type selected?" I'm treating that as a naming problem, not a logic bug. The loop, the early return and the empty-set result all stay the same.

I'm renaming in place rather than adding a second accessor next to the old one. A duplicate API would leave the misleading name around. The field becomes `groups`, the method becomes `isTypeSelected(int trackType)`, and the loop variables get readable names. The element type the loop casts to, and the accessors it calls, change to the track-group names (`TracksGroup`, `isSelected`, `getType`). Those have to exist on that type, and I still need to check that. `equals` keeps its exact-class check and compares the list field, and `hashCode` keeps delegating to that same field, so the two stay consistent.

Everything that reads the field has to change with it. PlayerStateListener reads `tracks.formats` in `onTracksChanged`. I'm tidying its names too: `stateHolder` becomes `controller`, `isRawOnly` becomes `anyTrackMarked`, and `hasSupportedTrack` becomes `trackMarked`. Any caller of the old method name still needs a search. A test should check three things. An empty set returns false. A matching type on an unselected group returns false. Two instances built from equal lists are equal and hash the same.